Several row-based composables across the app build their row measure policies through a local helper class instead of the measure policy that Compose's foundation layout library already provides. In this file it is called `RowLayouts.rowPolicy`, and other files use `RowLayouts.measurePolicy`. Having two names for the same thing hides that these rows are ordinary Compose rows, and the wrapper has to be kept in sync with the library by hand. All of these row sites should use the library's row measure policy directly. The arrangement, vertical alignment and composer arguments passed today must stay the same, so layouts do not change.

Three places in this file build a row the same way. They compute a modifier, then get a `MeasurePolicy` from `RowLayouts.rowPolicy`. They pass it the arrangement (`Alignment2.START_ARRANGEMENT` twice, and `SpacedArrangements.spacedBy(8.0F)` once), `BoundsPresets.CENTER_VERTICALLY`, the composer and the changed-flags value 48. After that they read the composite key hash and current composition locals and materialize the modifier. The helper seems to do nothing beyond what the foundation layout library's row measure policy does. Other files use a wrapper named `RowLayouts.measurePolicy` for the same call, so the project already has two names for one operation, and both hide the library behind it.

The fix is to call `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` at each site, importing `RowKt` beside the existing `LayoutWeightElement` import. I keep every argument as it is: the same arrangement object, the same vertical alignment and composer, and the same 48 flags value. That way memoization and remember-key behaviour stay tied to the same inputs. I could first merge the two local wrappers into one, but that keeps an extra layer the library already covers. Calling the library directly removes the need to keep the wrapper's behaviour matched to it.

The same swap is needed in the other files that use `RowLayouts.measurePolicy`. One of them passes flags of 0 and `Alignments.top` and stores the result as a `RowPolicy`. That call site keeps its own arguments, and I should check that the returned type still fits that declaration. Where a file no longer uses `RowLayouts` at all, its import should go. I have not yet checked whether anything else in this file still uses `RowLayouts`, so I leave its import alone here until I do. Once no caller is left anywhere, the helper itself can probably be deleted.

A test should confirm that these rows measure and place their children exactly as before. That covers the start-arranged rows with vertically centred content, the 8dp spaced-by action row, and the height-64 row with symmetric padding.